When a professional without an active subscription tries to sign in, they only see a generic error, with nothing pointing them to a subscription. They should instead get a prompt offering the subscription page, and the sign-in progress indicator should be dismissed. Separately, the Google sign-in launch should be built from the pending intent's intent sender.

Right now SessionActivity observes selectingLogin and pendingIntent from the view model, but nothing reacts to a subscription failure. In the view model, onError simply posts every throwable as a generic error. I'm giving the view model a noSubscription LiveData that it sets when the throwable is a NoSubscriptionException, so other errors still go through postError. The activity has to observe that flag. Only when it is TRUE does it hide the progress dialog and call showSubscriptionDialog. The initial false value must not open the dialog. Handling it as its own observer keeps the subscription case apart from the generic error path, rather than checking the error's type inside the error observer.

While I'm here, IntentSenderRequest.Builder should get pendingIntent.getIntentSender() rather than the pending intent itself. A test should check two things: a NoSubscriptionException posts noSubscription and not error, and the activity shows the subscription dialog only when the value is true.